The Facebook login helper's public names are misspelled: the method callers use to start a login is `loginFacebbok`, and its callback interface is `LoginFacebookLitener`. Anyone integrating the helper has to type these typos, and they look careless in code completion and docs. The entry point should be `loginFacebook` and the callback interface `LoginFacebookListener`. Login behaviour must not change: success still reports the Facebook user id, and cancel and error still report a message and close the host activity. All in-project callers should build against the corrected names.

The helper holds a `CallbackManager` and a listener field. `loginFacebbok` stores the listener, clears the current access token and starts the login. On success, the registered callback passes the user id from `loginResult.getAccessToken().getUserId()` to `onFacebook`, but only if a listener is set. Cancel and error both set `GDConfig.isLoginView` to false, call `onFail` with the string resource `gd_fb_login_cancel` or `gd_fb_login_error`, and then finish the activity. The only defects are the spellings of the method, the interface, the field, the parameter and the javadoc `@param`. A comment in `onSuccess` also points readers to `loginFacebbok`, so it has to change too or it will name a method that no longer exists.

I am renaming in place rather than keeping the old names as deprecated forwarders. A forwarding method is easy, but the interface is the harder part. A deprecated `LoginFacebookLitener` would need to extend or adapt the new interface, and anonymous implementations of the old type would then flow through an adapter. That adds complexity for a typo. The names are probably only used inside this project, and other classes are getting similar spelling and casing clean-ups at the same time. The rename is a compile-time break for any outside integrator, though, and that is worth noting when this ships.

Every reference has to move together, or the build fails. The one I know about is the `"fb"` case in `GDMarkLoginAction`. It creates the helper and passes an anonymous `GDFacebookLogin.LoginFacebookLitener` to `loginFacebbok`, and it needs both names updated. I should still search the project for any other uses of either misspelling, including reflection or string-based lookups, which the compiler would not catch.

The compiler is the main check. A test should still pin down that behaviour is unchanged. With a listener set, success must deliver exactly the user id. Cancel and error must each call `onFail` once with the right resource string, set `isLoginView` to false and finish the activity. With no listener set, none of these paths should throw: success is silently dropped, and cancel or error still finish the activity.